In the patient input panels and related classes, layout axes and global settings are referred to by bare numbers such as 0, 51, 52, 60 and 61. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named constants so each call states its intent.

The InputPanelAddress constructor calls super(0, null). Here 0 is probably a BoxLayout axis, so the panel lays out along X, but nothing in the call says so. setDefaults looks up the default country with RxSettings.getGS(61, ""), and only someone who knows the settings numbering can tell that 61 means the environment country. The same pattern shows up in InputPanelContact and InputPanelAdditional (super(0, null)), PatientNameConflictDlg (setting 60, the language), TableModelPerson and TableModelPatient (52, person ID usage, explained only in a comment), and TableModelWorklist (51, name display order).

I'll pass BoxLayout.X_AXIS, which means importing javax.swing.BoxLayout. For settings I'll use named keys on RxSettings, such as KEY_GS_ENV_COUNTRY, rather than local constants scattered through each class. That keeps one place in charge of the numbering. This only works if each new key holds exactly the old number, and the GS/GN prefixes need to match the getter types. A test should check that the constants equal 0, 61, 60, 52 and 51 and that the default country and the panel axis come out as before.